The evaluation list response carries the total, good, medium and bad review counts as strings. Callers that show or compare these counts have to parse them first. They should be plain integers, like the other numeric fields in the response beans.

EvaluationListVO stores allNum, goodNum, mediumNum and badNum as String, and its getters return String. Any screen that puts a count on a tab label or checks whether a category is empty has to turn the value into a number first, probably with Integer.parseInt or a string comparison. That path can fail or behave oddly on an empty value. The counts are whole numbers, so I am typing the four fields and their getters as int. This matches how related response beans are being moved off String for numeric values.

I am choosing primitive int over Integer. That means a missing field deserializes as 0 instead of null, which is the right display value for a count and removes the need for null checks. The JSON parser probably coerces numeric strings into int fields, but that still needs a look. Every caller of these getters must be updated: string concatenation will still compile, but any parseInt call, equals("0") check or assignment to a String will break. A test should deserialize a sample response and check that all four counts come back as the expected integers, including 0 when a field is absent.